The coroutine blocks in app.ui5, such as RefreshCoroutine and FileLengthCoroutine, are typed against the project's own `continuations.Resumable` instead of the standard Kotlin `Continuation`. Their constructors, `create`, and the cast in `invoke` should accept and return the standard continuation type. That lets these blocks interoperate with the rest of the coroutine machinery, which probably expects the Kotlin type now.

Today RefreshCoroutine takes a `Resumable` in its constructor and passes it to `SuspendBlock` via `super(2, continuation)`. Its `create` override returns a `Resumable`. In `invoke`, it casts the incoming continuation to `Resumable`, builds a fresh instance and runs `invokeSuspend` with `Unit2.INSTANCE`. If `SuspendBlock` or the callers are moving to `kotlin.coroutines.Continuation`, these signatures stop matching. The `@Override` on `create` would then fail to compile, or the cast in `invoke` would fail at runtime.

The simplest consistent fix is to swap the import and replace every `Resumable` in the signatures and the cast with `Continuation`. The logic stays as it is, including the fresh-instance-per-invoke behaviour the comment relies on. FileLengthCoroutine needs the same treatment, and any other subclass of `SuspendBlock` probably does too. I still need to check that `SuspendBlock`'s constructor and abstract `create` already use `Continuation`. A test should launch a block twice through `invoke` with a standard `Continuation` and confirm that no ClassCastException occurs and that each call gets its own instance.